On the home screen, tapping the Wi-Fi hotspot or Wi-Fi settings button crashes the app on a device that has no matching Settings screen. The hotspot button goes straight to the Settings app's TetherSettings screen, and not every build has that screen. Both buttons should fail gently instead. They should show the same "settings not found" message the app already uses elsewhere, so the user gets an explanation and the app keeps running.

Right now wifiHotspotButton builds an Intent with setClassName pointing at com.android.settings.TetherSettings and calls startActivity on it. wifiSettingsButton does the same with the android.settings.WIFI_SETTINGS action. Neither call is guarded, so when nothing can handle the intent, startActivity throws and the activity dies. The hotspot case is the more fragile of the two, because it depends on a private class name in the Settings app. The action-based one can also fail on stripped-down builds or test environments.

I'll wrap each button's intent construction and startActivity call in a try/catch. The catch shows a short Toast with R.string.settings_not_found, which matches what the other settings buttons already do, judging by the existing test. I could check resolveActivity before launching, but catching the exception also covers things like a SecurityException, and it keeps these handlers in the same style as their neighbours.

The home test should click both buttons under Robolectric, where neither target resolves. After the hotspot click, the latest toast should be the not-found text. After the Wi-Fi settings click, the total toast count should rise to match.